The break scroll listener reports its break through a callback typed on ArticleEvent. The adapter's widget-break scroll callback expects WidgetBreakLogData, so the two don't line up. The reported position also comes from an unclear `j1()` call. Make the listener report breaks in the log type the adapter consumes, with a clearly defined visible position.

Right now BreakScrollListener, on scroll, builds an ArticleEvent from the WidgetBreaks, a position read off the LinearLayoutManager via `j1()`, and the break index, then hands it to `onBreakReached`. ArticleAdapter2 already declares `onWidgetBreakScrollListener` as `(WidgetBreakLogData) -> Unit`, so the listener's callback type is the odd one out. Wrapping or converting an ArticleEvent at the call site would only add a translation layer. The simpler fix is to type `onBreakReached` as `(WidgetBreakLogData) -> Unit` and construct WidgetBreakLogData with the same three arguments. I still need to check that its constructor takes breaks, a position and an index in that order.

`j1()` is an unclear name. I'm replacing it with `findLastVisibleItemPosition()`, which says what is reported: the last visible row. That can be RecyclerView.NO_POSITION (-1) when nothing is laid out, so consumers should tolerate it. Every construction site of BreakScrollListener still needs a look so that its lambdas accept WidgetBreakLogData. A test should scroll a list and assert that the callback receives WidgetBreakLogData carrying the given breaks, the break index and the layout manager's last visible position.